Three scene and action editing activities each keep a field for the row that the next chooser result or delete applies to, and its name is misspelled and capitalised like a class. Every read and write of it, and the comments that explain the "size + 1 means append a new row" convention, repeat the garbled name. That makes this delicate position logic harder to read, search and review. I want the field to have a correctly spelled, conventional lower-camel-case name in all three activities, with comments to match, and no change in behaviour.

The field holds the index of the row being edited. The add buttons set it to mExecuteItems.size() + 1 as a marker for a row that does not exist yet. The row click listeners set it to the clicked position. In SceneEditActionAty and CommonAddExecuteAty, each onActivityResult branch (result codes 6, 16 under request 59, 64, 61, 105 and 107) checks whether it is greater than mExecuteItems.size(). If so, the branch calls setActionlList() and steps the field back by one before indexing mExecuteItems and the shared base-view map. In SceneEditActionAty the delete handling also uses it to remove entries from the global list, mExecuteItems and baseViewMap. GlobleEditActionAty uses the same field in its add button, in the code that inserts a new item, and in its result handling.

Nothing is functionally broken. The problem is the name. "CurrentOpsition" is misspelled, and its leading capital makes it read like a type or a constant. Many comments explain the marker arithmetic, for example that with 2 rows the marker is 3 and becomes 2 after the append. Those comments quote the field by that awkward name, so anyone searching for "position" logic misses it. I want a plain rename to currentPosition everywhere.

I am keeping this a pure rename. I could also pull the repeated mExecuteItems.get(...) calls into a local, or factor the "append if marker, then decrement" block into a helper, because the code repeats both many times. But mixing refactoring with a rename would make the review much harder to check, and these branches are subtle. For example, the result-61 branch also overwrites its local position from the field after the append. Other odd names nearby, such as setActionlList, DETELE_ACTION and the Globle class name, are also out of scope for the same reason. I also keep each field's declared access as it is. It is package-private in SceneEditActionAty and GlobleEditActionAty, and private with an initial value of -1 in CommonAddExecuteAty.

Because the field is package-private in two of the classes, the compiler also catches references to it from other classes in the same package. Another class in the same package could read or set it directly, so the build needs to cover the package, not just the three activities. I should also check for any string-based or reflective access, which is probably not there. The comments that mention the field need the same update so they stay accurate. These include the delete comment, the footer add-button comment, the onActivityResult Javadoc in CommonAddExecuteAty and the comment on GlobleEditActionAty's add button.

For edge cases, the only real risk in a mechanical rename is a missed or wrongly changed use. A missed use fails to compile. A wrong change could happen where a similarly named local sits beside the field, for example the position parameter in the row click listeners or the local position in the result-61 branch. Those must keep their own names, with only the field's occurrences changed. The comparisons with mExecuteItems.size(), the decrements and the size + 1 marker must stay exactly as they are.

To verify, I rely on a clean build of all three activities and a search showing no remaining occurrences of the old name. A test or manual check should confirm that behaviour is unchanged. With two existing rows, adding through the footer and returning a chooser result should append a third row and fill in index 2. Editing an existing row should update that row in place without appending. Confirming a delete should remove the row at the stored position from both mExecuteItems and baseViewMap.